Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides the real class name, which makes the code harder to search and read. These files should use the real class name directly, with no change in behaviour.

Right now SendSpecialConfirmationDialogFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate, just after super.onCreate. The same alias appears in a number of other fragments: InboxFragment, ArchiveInboxFragment, ContactListFragment, SelectContactsFragment, TemplateListFragment, and several dialog and bottom-sheet fragments. Someone grepping for AndroidSupportInjection misses all of these call sites, and a reader has to find the import to learn what FragmentInjector really is.

I'm dropping the alias, importing the class under its own name, and calling AndroidSupportInjection.inject(this) at the same point in onCreate. This is a pure rename, so the order of injection stays exactly as it is. Several fragments depend on that order, since lateinit fields and viewModelFactory must be ready before they are used. An alternative would be a shared base-class helper, but that would alter lifecycle placement and is broader than this cleanup needs. I still need to check that nothing else in the project references the FragmentInjector name. Existing fragment tests should keep passing unchanged, and a compile check is probably sufficient.